The history filter dialog builds its presenter from a class called `isAttached`. That name reads like a boolean check and says nothing about what the class does. The dialog should use a presenter whose name clearly marks it as the history filter presenter, so readers can follow the code.

Right now `HistoryFilterDialog`, a `BottomSheetDialogFragment`, imports `o.isAttached` and creates its presenter with `new isAttached(this, this.transactions)`. This happens after `ButterKnife.read` and before it creates a fresh `MutableLiveData` for results. The name gives no hint that the class is the filter presenter, and I'm not sure what it was meant to convey. I'm renaming the class to `HistoryFilterPresenter` rather than wrapping or aliasing it. Keeping the old name around would only leave the confusion in place.

The constructor arguments and call order stay exactly as they are. The comment still holds: the presenter keeps whatever list the field holds at that point, so `transactions` must be set first. The class itself has to be renamed in its own file. Any other references to `isAttached` as this presenter probably need updating too, so a project-wide search is worth doing. A test should check that the dialog still builds its presenter from the transaction list set before setup, and that filtering behaves the same as before.